The loan schedule's expandable rows extend a base class with an unclear name, d.j.a.f.b_2, and override methods named only a() and b(). Nobody can tell which call collapses the row and which expands it. The holder should build on the readable expandable-list view-holder API so the code is maintainable.

LoanScheduleParentHolder binds the payment date and total payable, and it rotates the arrow. Its a() override sets the rotation back to 0, which is the resting direction. Its b() override rotates the arrow to 180 to flip it. Both overrides belong to the parent class d.j.a.f.b_2, whose name says nothing. The fix is to extend com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder and rename the overrides to collapse() and expand(). The arrow animation bodies do not change. I keep the mapping a() to collapse() and b() to expand(), which fits the FAQ question holder: its a() shows the collapsed arrow and its b() the red up arrow. I use the same library and not some local base class, because the FAQ adapter and the child holders are moving to it at the same time.

The sibling LoanScheduleChildHolder moves to ChildViewHolder. The adapter that drives these holders probably also needs its overrides renamed, which still needs a look. A test should check that expanding a group rotates the arrow to 180 and collapsing it returns the arrow to 0.